When a ShareObj is built from a ShareObjBuilder, any image bytes put on the builder are dropped. Callers have to call setBytePic or setBitmap again after build. The built object should keep the builder's picture bytes like the other builder fields, so sharing an image works straight from the builder.

The ShareObj constructor copies shareTitle, shareContent, shareUrl, picUrls, multiContent, bizType, dataMerchantId and a few more from the builder. It never reads builder.bytePic. The Javadoc even says bytePic is only set after build through setBytePic or setBitmap. So if a caller fills bytePic on the builder, the value is silently lost. I'll copy builder.bytePic in the constructor next to picUrls. That is simpler than making every caller set it afterwards, and setBytePic and setBitmap still work as later overrides. The array is stored by reference, which matches how the comment already treats lists and arrays.

I also need to update the Javadoc so shareType remains the only field that must be set after build. The builder needs a look: I must confirm it has a bytePic field and a setter, since the constructor reads builder.bytePic directly. A test should build with bytes and assert that getBytePic returns the same array, and that null stays null.